The NMEA settings already reject a port past 65535 by falling back to the default port, but nothing checks what happens when someone types a port too long to parse as a number, such as "99999999999". That input should get the same treatment, and a test should guard it so the settings never keep an unusable port.

From its doc comment, the NMEA settings screen probably replaces an out-of-range port with the default held in the string resource nmea_settings_nke_server_port. A value far too long for an int is a separate path, because parsing it can fail outright instead of just giving a large number. Only this test class needs touching, so I expect NMEASettingsActivity already copes with it, probably by treating a failed parse like any other invalid port. I still need to confirm that in its change handling. If it does not, the failure would show in this new test rather than during use.

I drive it the way a user would. I build the activity with Robolectric, find the "port" preference on the preference screen, cast it to EditTextPreference and call setText("99999999999"). Then I assert that the default shared preferences hold the default port string under "port", not the raw input. That needs an import for EditTextPreference.